Analytics event and upload-state classes get their serializers through the inline reified `serializer<T>()` call. That ties the compiled SDK to that library call's inlined internals. We want every analytics serializer lookup done without that inlining, so events keep encoding correctly whatever kotlinx.serialization version the host app resolves.

Right now each analytics event passes `serializer<SomeEventData>()` to the `AnalyticsEvent` constructor. This covers `DynamicInputStateEvent` here, plus the user-action, biometry, email, eSign, navigation and document events. The `ComplexUploadState` messages do the same, and so do the device, os, screen and sdk blocks in `AnalyticsDataMapper`. Because the reified overload is inline, its body is probably copied into our bytecode. That likely makes the SDK depend on the serialization library's internal implementation, and a host app may resolve a different version of that library.

I will switch every site to the non-inline `serializer(typeOf<T>())`, which takes a `KType`. `typeOf` comes from the standard library, so each file also needs the `kotlin.reflect.typeOf` import. I prefer this to hand-written `T.serializer()` companion calls because it keeps the same shape at every call site. It also needs no check of which types have generated companions. The unchecked casts to `KSerializer<Any>` in the upload-state messages stay as they are.

A test should encode `getData()` for each event and check that the JSON matches what the old lookup produced. It should also check that the device, os, screen and sdk objects still encode the same.